In the broadcast-recipient picker, the "no contacts" empty-state view can appear when it shouldn't, and a search that matches nothing gives no clear feedback. The empty state should show only when the list really is empty, and a zero-result search should show a "no matches" message.

The new test only pins the behaviour. It opens EditBroadcastRecipientsSelector with an empty Intent, where the test store probably holds contacts, and expects contacts_empty not to be shown. It then opens the search menu item, types "zz" into search_src_text, idles the main looper so the filter runs, and expects search_no_matches to be shown. So the picker layout has to expose both ids. The empty-state view has to be hidden whenever the adapter holds items. A separate no-matches view has to be shown when a filter with a non-empty query returns nothing.

The cause is probably that the current layout or code shows the empty view by default, or ties it to something other than the adapter's item count. It may also reuse that same view for filtered results. I prefer checking visibility against the adapter's count after each data or filter update, rather than toggling it by hand in the search callbacks. Edge cases: clearing the query should hide the no-matches view again. A truly empty store should show contacts_empty, not the search message. The filter runs asynchronously, which is why the test idles the looper before asserting.